The favorites sync code still reads and writes favorite notes through their old, vague accessor names: a bare id, a "writer", and a "time stamp". The favorite-note model now names these fields for what they hold: the favorite's own id, its author, and the time it was collected. The sync code has to follow that model, or it stops building. Stored data must not change. The WRITER and TIME_STAMP columns should keep the same values, and the favorite id must still equal the key used later when the favorite is deleted on the server.

In CollectSync, each server entry becomes a FavoriteNote. Its id is set from the key produced by buildKey, and its writer, writer id, title and category fields are filled in. Later, when rows are written, the note's writer goes into the WRITER column and its timestamp goes into TIME_STAMP as epoch milliseconds. TIME_STAMP is written in two places: the block that also sets TYPE, WRITERID and USERID, and the block that sets DELETED and the mark and update fields. The favorite-note accessors have been renamed to say what they hold, so setId, setWriter/getWriter and getTimeStamp need to become setFavoriteId, setAuthor/getAuthor and getCollectTime.

I am only renaming calls here. I am not adding shims or aliases in the model, because the surrounding code is being moved to descriptive names in the same way, and keeping the old names would leave two vocabularies for the same fields. The ContentValues keys stay exactly as they are ("WRITER", "TIME_STAMP" and the rest), so the database schema and the data already stored do not change. The local variable writerName can keep its name, because it still matches the server field it comes from. The comment that warns that the time accessor must be non-null needs the new name. The behaviour it describes stays the same: a null collect time still throws when getTime() is called. I will not change that here.

I need to update both TIME_STAMP writes, not just one. I also need to check the rest of the project for other callers of the old FavoriteNote accessors. A test should sync one favorite and then check three things: that the stored row's WRITER equals the server's writer name, that TIME_STAMP equals the collect time in milliseconds, and that the favorite id equals the buildKey value used for deletion.